On the cloud storage screen, tapping the "connect cloud" row does nothing; only the switch itself reacts. Also, when OneDrive is the saved cloud, the screen always assumes an OneDrive session already exists, even when none does. Both should behave correctly.

Right now the activity builds a fresh LiveAuthClient and immediately stores it on the App with setAuthClient. It then checks whether mApp.getAuthClient() is null when the saved cloud preference is OneDrive. Because the client was just stored, that check can never be true, so the branch meant for "no session yet" is dead. I drop the eager setAuthClient, so the null check reflects whether a client was kept from an earlier successful login. The client should probably be stored only once login succeeds; I still need to confirm that the login callback does that, or add it. I am not re-checking for null after creating the client, because that would bring back the same dead branch.

Separately, connectCloudLayout never gets a click listener. I register the activity as its listener, alongside the OneDrive and Dropbox rows. onClick then needs a case for that view id, probably toggling connectCloudSwitch. That needs a look. Tests should check that tapping the row toggles the connection, and that opening the screen with OneDrive saved but no stored client takes the null path.